The call screen's lazy list has no entries for call topics, so users cannot pick a topic from it. Each topic from the existing topic source should appear as a row showing its emoji and Arabic title. Tapping a row should record that topic as the current selection in state the screen already holds.

The file now holds only the StateUpdater class. Nothing in it adds topic rows to a LazyListScope, even though the screen builds its list through that scope and keeps its selections in MutableState. getCallTopics() already supplies the options, and each option carries an emoji and an arabicTitle. What is missing is a small piece that turns those options into rows and writes the tapped one back into state. I'll make it a top-level internal function after the class rather than a method on StateUpdater. It needs only a state holder and a scope, and the call site can append it to any list. Each option becomes a Text showing the emoji, then a space, then the Arabic title, with a clickable modifier that stores the option in the state.

The state is typed MutableState<Any?>, so callers have to cast it when they read it back. That is worth checking where the selection is consumed. If getCallTopics() returns an empty list, no rows appear, which is fine. items is called without a key, so rows are tracked by position, and that is probably acceptable for a fixed topic list. A caller still has to invoke the function from the screen's LazyColumn. A test should check that one row appears per topic, that each row's text is the emoji and title separated by a space, and that tapping a row sets state.value to that exact option object.